Image loading is split across two utility classes: views call `AppUtils2.loadUrlImage` while other helpers live in `AppUtils`. The wanted outcome is that every view, including the magic indicator title's flag image, loads URL images through `AppUtils`. One class should own this behaviour.

Right now `MagicCommonTitleView.setShowImg` makes `ivFlag` visible and then calls `AppUtils2.loadUrlImage(0, url, ivFlag)`. The same `AppUtils2` call shows up in many other places, such as `MessageAdapter`, `LikeAdapter`, `ImageContent`, `PhotoPostFragment`, `PhotoAlbumFragment`, `BtcPayDialog`, `MomentFragment`, `CallReviewDialog`, `QuickChatDialog` and `QuickChatCallDialog`. I want a single utility entry point for loading images. I will change each caller's import and call site to `AppUtils`, with the same argument order: placeholder resource, then url, then ImageView. The placeholder stays 0 where it is 0 today.

I will not keep `AppUtils2` as a thin forwarding layer, because that leaves two names for the same thing. So `AppUtils` has to expose `loadUrlImage` with the same signature and behaviour, including how a 0 placeholder and a null or empty url are handled. That still needs a look. Other `AppUtils2` members, such as `showInsufficientDialogSimple` and `EmptyCallBack` in `QuickChatCallDialog`, also have to move or be redirected. A compile check should confirm that nothing still imports `AppUtils2`. A quick manual pass should confirm that the flag, avatars and images still load.